The watch connection code calls Rx operators by unclear single-letter names such as `.d(...)` and `.a(...)`. That makes it hard to tell what the request and model-update pipelines do. It is probably also not the standard RxJava 1 operator API. I want the standard operator names used, with behaviour unchanged.

Right now incoming socket data from `socket.onDataReceived()` goes through `.d(...)` with a `Func1<byte[], GearWatchRequest>` that parses the request. That is a one-to-one transform, so the name should be `map`. The vehicle model stream from `modelProvider.observeVehicle()` ends in `.a(...)` with an `Action1<GearWatchResponse>` that pushes responses to the watch. That is the terminal `subscribe`. The operators' real meaning is only clear from their argument types, which is the problem. The same kind of rename is happening in the other presenters and view models: `flatMap`, `filter`, `skip`, `combineLatest`, `getValue` and `empty`.

I keep the anonymous `Func1` and `Action1` classes and the wrapping `subscriptions.a(...)` calls as they are. That call belongs to the subscription container rather than to an Rx operator, and what it really is still needs a look. I am not converting anything to lambdas or to RxJava 2, because that would mix a rename with behaviour changes. I also need to check the overload that is picked. `subscribe` with a single `Action1` has no error handler, so the error path must stay whatever it is today. A test should pin down two things. Raw bytes should still come out as the parsed `GearWatchRequest`. Each model emission should still reach the watch with no request involved.